When the top (start) chapter changes in the long-form reader, the reading report that fires should describe the chapter the reader just moved to. Today it can report stale chapter data, which skews reading-progress records.

When a chapter-change intent arrives with isStart set, the handler calls reportReading() inside the block that builds the new state, before copy sets startChapterId and chapterNumber. reportReading() probably reads the current state, so it still sees the previous start chapter and reports that one. If that block is an update lambda, it may also be re-run on contention, which could send more than one report. An end-chapter change only updates endChapterId and never reports, and that stays as it is.

Rather than passing the new chapter id into reportReading(), I keep its signature and move the call after the state update, still guarded by intent.isStart. By then the state holds the new top chapter, and the call runs once per intent. A test should send a start-chapter intent and check that the report carries the new chapterId and chapter number. It should also check that an end-chapter intent sends no report.